The directory accessors on the application object have names that say nothing about what they hold. getVideoDescription returns the temp folder, getVideoTitle returns the temp audio folder, getFolderName returns the frames folder, and so on. This makes call sites in the video maker and elsewhere easy to misread and easy to misuse. Rename them after the directory each one holds, without changing behaviour.

In the video maker activity, saveFrameImage writes frame.png into the folder returned by getVideoDescription. onFrameClicked builds the frame category path from getFolderName. The theme audio copy writes temp.mp3 under getVideoTitle. None of these names fits its use: the getters return plain directory paths that are set once and used as scratch or cache folders. A reader could easily take getVideoTitle for a real title string and concatenate it into a file name by mistake.

I am renaming the fields, getters and setters on MyApplication. The three call sites here become getTempDir, getFramesDir and getTempAudioDir. Each getter keeps its same backing value, so the paths on disk and the file names stay exactly as they are. Other users also need updating: CreateVideoService with its video.txt list and output folder, AudioExtractFragment with the temp copy and the esong folder, and probably the place that calls the setters at startup. I am not adding aliases for the old names, because keeping both would bring back the confusion. The compiler will point out any caller I miss. A test only needs to confirm that frame.png, temp.mp3 and the frames category folder resolve to the same directories as before.